The test class Javadocs for the contact book, contact search, discussion groups, notice groups and remote pathology reference tracker items ("issue 19, jobs 1-9", "issue 12"). Those references mean nothing to a reader of the code. The comments should say only what each test covers.

The ContactBookTest class comment says it covers the contact book tab and the contact detail screen, then adds "(issue 19, jobs 1-9)". The sibling test classes do the same. ContactSearchTest cites jobs 10-14, NoticeGroupTest cites 15-18, DiscussionGroupTest cites 19-21, and RemotePathologyTest cites issue 12. These numbers point into planning notes that are not part of the codebase. They will go stale or be misread as references to the app's own features. The descriptive part of each comment already says what is tested, so I am dropping only the parenthetical and the inline issue mention and leaving the wording otherwise intact.

This touches comments only. No test logic, stubbed responses or constants like SYNC change. For consistency I am editing all five classes together rather than rewording each comment from scratch. Nothing new needs a test. The suites should compile and behave exactly as before.